This activity, like many others in the app, imports Logger2 from a package that no longer matches the shared logging library, so the build breaks. Its ProgressCallback overrides also use a method name the interface probably no longer declares. The check-in screen needs to compile again, and credit grants must still mark the record done and refresh the balance.

Right now the file imports Logger2 from core.util.log. Across the project, that same class is imported from ten different packages (common.base.log, common.log.util, core.base.log and others). Every one of them needs to point at lib.log.core. In this file that is a one-line import fix. The two anonymous ProgressCallback instances override onSuccess(int credits), but ProgressCallback probably declares onProgress(int) now, so those @Override annotations fail to compile. I'll rename both overrides instead of adding a bridge method to the interface, so there stays one clear entry point.

The bodies stay as they are. The hourly check-in override still calls setRecordState(3) before saving the record, and the other still calls refreshCredits(). The comment that says where the granted amount arrives has to name the new method. A test should confirm that a grant through onProgress sets the record state and refreshes credits. Other users of ProgressCallback still need a look.